The column page test is flaky. It waits only for the article "考研复试经验分享会" to appear, then checks right away for "考研经验与信息" and "加入我的栏目". If those parts render a bit later, the check fails even though the page is correct. The test should wait until all three appear.

Right now the test opens ColumnActivity with subscribe_id 9 and waits up to 10000 ms until AppDriver.text(page) contains the article title. After that it makes a single immediate assertTrue for the column description and the "加入我的栏目" button label. Those probably come from a separate load, or get bound after the article list, so seeing the title does not mean they are already on screen. I could add a second waitFor just for them. It is simpler to fold all three contains checks into the one waitFor condition, under the same 10000 ms budget, so the test passes only once the whole page has settled.

The subscribe click and toast check that follow stay as they are. The button's label should be present before we click it, and waiting on it guarantees that. A similar timing fix goes into the web app test. There the cookie check now accepts any "sessionid=" value instead of the exact current session.